When the server url is already set, the websocket starts immediately. The open event that should start the session can then fire before anything is listening, so the session never begins. Connection events, the open event included, must always reach the response handler.

At present the setup builds the service and then enters the appDataRepository block. If the server url is non-empty, that block starts the socket lifecycle at once. Otherwise start and stop follow isReady. Only after all of that does it launch connectionJob in GlobalScope on Dispatchers.Default to collect observeConnection() into responseHandler. So the socket can open, and emit its open event, before the collector exists. Whether observeConnection replays past events still needs a look, but it probably does not, and then the event that starts the session is lost.

My fix is to launch the collector before the lifecycle starts. The guard stays as it is: launch only when connectionJob is null or cancelled. I'll note in the comment why the ordering matters. The job still runs in GlobalScope and is not tied to the caller. A test should start the executor with a non-empty server url and assert that responseHandler receives the open event. It should also check that calling setup twice does not launch a second collector.